On the conversion screen, the picker shows no items whenever either the diamond list or the gold ingot list arrives empty, even if the other list has entries. Users should still be able to pick from whichever list has data.

Right now the code parses both "jsonArray" and "jsonArray_goldingot" from the intent. It fills the label, id and value arrays only when both arrays have length greater than zero. Otherwise diamondLabels, diamondCIds and diamondValues stay null and the picker ends up empty. A server reply with diamonds but no gold ingots, or the reverse, therefore hides usable options. The fix is to relax the guard from requiring both lists to requiring at least one. I also need to update the comment above the check so it describes the new rule.

Once the guard admits a case where one array is empty, the code inside has to handle that. The arrays sized by jsonArray.length() can become zero-length. I still need to check how the gold ingot arrays are sized and filled further down. I also need to confirm that the picker and any code indexing element 0 cope with a zero-length array, not only with null. A test should cover diamonds-only, ingots-only, both empty (arrays stay null), and both populated.